The teacher list adapter colours each teacher's label through the shared colour helper, but it calls `ColorParser.parse`. That name no longer matches the helper's entry point, so the adapter is out of step with the rest of the app. The labels should keep working as before: the server-supplied background and text colours are used when valid, and the brown defaults are used otherwise.

In the label builder, TeacherListAdapter sets the rounded background from `labelInfo.backgroundColorValue`, falling back to `R.color.c_603C2C_20`. It sets the text colour from `labelInfo.colorValue`, falling back to `R.color.c_603C2C`. Both go through `ColorParser.parse(value, default)`. The helper's method is probably `parseColor` with the same argument order. I still need to confirm its signature and that it returns the default for null, empty or malformed strings. The surrounding code in other files is also moving off older helpers onto `AppContext`, which fits a broader API-alignment pass.

The smallest fix is to call `parseColor` at both sites and leave the arguments alone. That keeps the radius, padding, gravity and pixel text size untouched. I'm not adding a local `parse` wrapper, because that would keep a second name alive for the same thing. I also need to search for any other `ColorParser.parse` callers.

A test should check that a label with a valid colour string gets exactly that background and text colour. It should also check that a null or garbage value falls back to the two default resource colours rather than throwing.